The application version "1000" is hard-coded in several places: the update checker, the update dialog and the About box. The welcome screen hard-codes "1.0". Each release means hunting down every literal, and missing one makes the updater misjudge whether a newer version exists. The version should be defined once and read everywhere.

In GetVersions, the static field version is set to "1000". While parsing the downloaded XML, the code compares each nom element's text against a separate "1000" literal. When the text matches, it pushes "1000" plus two "0" entries and returns. UpdateDialog then checks versions.get(0) against "1000" to decide there is nothing new. These copies have to agree. If one drifts during a release bump, the dialog could offer a download of the version already installed, or say nothing is available when something is.

I'll point all of them at a single constant, Variables.APP_VERSION, in the shared util package, and add a short form for the human-readable "1.0" text. I'm keeping the string type, since the XML text is compared with equals. A test should check that GetVersion returns APP_VERSION at index 0 when the feed's first nom equals it.

Separately, I notice the getLocalName() == "nom" identity comparison. It's outside this change, but it probably deserves a look.